When the sign-up form is rebuilt from saved state, for example after the app process is killed in the background, the name, phone and zip entries the user typed do not come back. Those entries should be restored so people do not have to re-enter them.

Right now every change handler, such as onFirstNameChanged or onZipChanged, and every focus-lost handler writes only the wrapper's plain string (updated.value) into savedStateHandle under keys like "firstName" and "zip". firstNameState and zipState hold whole input wrappers, so restoring them probably expects a wrapper under those keys and finds a String instead. I still need to check how the initial state is read. Storing only the string would also throw away validation state and flags like middle name's displayValidationIcon.

I will store the full wrapper in every place these keys are written, including trimmed and validated values from the focus-lost paths, so the saved and live state stay in step. The wrapper has to be storable in a SavedStateHandle, which needs a check. A test should type into one view model, build a second one from the same SavedStateHandle, and confirm the first name and zip values come back.